The entry table no longer builds against the current model and renderer types. The cell renderer for the file-name column is still wired to the old generic name renderer. The folder's source is handled as a plain entity, but the folder now returns source handlers. Entries are still asked for their state through the old accessor, which has since been renamed. The table needs to compile and behave exactly as before against the current APIs: it should apply states, prune deleted entries, write the subscription report, count entries per state, and check whether an action is allowed.

Today EntryTable sets up its columns with a SelectionRenderer, a StateRenderer, a NameRenderer for the file-name column and a DateRenderer. In the code that applies an entry, it guards on folder.getSource() and folder.getTarget() being non-null, then stores the source in a local typed as Entity. In several other places it reads an entry's state with FileEntry.getState(). Those places are the loop that calls applyState for each visible row, the loop that removes DELETED entries, the report writer that skips DELETED entries and keeps only Subscriptions-origin ones, the per-state counting loop that indexes an array by ordinalIndex(), and the static isActionAllowed check.

The cause is that the surrounding types have moved on. Related code is being brought in line with renamed members too, for example ImportDialog2 now takes an AppContext3 and Bond uses ReportExporter.putValue. In this file the state accessor on FileEntry is now getEntryState(). Folder.getSource() returns SourceHandlers and not an Entity. The file-name column is meant to use FileNameRenderer. So I am adapting the call sites here. I am not changing any logic.

I considered adding a getState() alias on FileEntry, or casting the source back to Entity, so that EntryTable would stay as it is. I am rejecting both. An alias keeps two names for the same thing, and a cast would hide a real type mismatch. Renaming the call sites keeps this file consistent with the model. For the renderer I am swapping in FileNameRenderer directly. I still need to confirm that it renders the same cell value type that NameRenderer handled in that column.

The edge cases are all about keeping behaviour the same. The DELETED comparisons must keep their exact sense. The removal loop removes when the state equals DELETED. The report writes when the state is not DELETED and the origin is Subscriptions. isActionAllowed still returns true when the origin is not AutoloadFiles, or the action is not IGNORE, or the state is DELETED, and it requires a non-null info. The counting loop depends on getEntryState() returning a non-null EntryState for every non-hidden entry, and that is probably unchanged. I also still need to check that whatever consumes the source local later accepts a SourceHandlers.

For tests, I want a test that builds a table with entries in mixed states and origins. It should check that the deleted-entry pruning removes only DELETED rows. It should check that the report lists only non-deleted Subscriptions entries. It should check that the per-state counts match. It should check that isActionAllowed refuses IGNORE on a non-deleted AutoloadFiles entry but allows it once that entry is DELETED. A rendering check on the file-name column would confirm that the new renderer is installed at fileNameColumn's index.